String-kind arguments are passed as bare integers across the codebase, for example 0 for plain text and 3 for HTML. Callers such as IntervalMap.toString() and the debug helpers are hard to read and easy to get wrong. They should use the named string-kind values instead, with output unchanged.

IntervalMap.toString() currently calls StringTools.appendWithCommas with a literal 0 as the string kind. That value indexes tables like Stringified.STR_COMMASPACE, so the number only means something if the reader knows the convention. Debug has the same habit: getStrKind returns 3 or 0, and color and bold compare against 3. I want every caller to name the kind it means, so I am switching this call to Stringified.STRKIND_NORMAL and importing Stringified. Debug's getStrKind, color and bold move over to STRKIND_HTML and STRKIND_NORMAL in the same pass.

Nothing should change at runtime, provided STRKIND_NORMAL is 0 and STRKIND_HTML is 3. I still need to check those values in Stringified before relying on that. A simple test is to build an IntervalMap with a couple of intervals and confirm toString still prints "IS<size, ...>" with the same comma separator as before.